The recover check has three faults. If no recover message was cached yet, a newly fetched one is saved but never adopted, so nothing is notified until a later, different id arrives. Requests always go to the built-in address, even when a server is set in the app's config. And after stopping, a pending show can still fire. All three should behave as expected.

The guard after parsing only adopts `recoverMessage` when `mRecoverMessage` is already non-null and the ids differ. On a fresh install, or whenever nothing has been loaded, `mRecoverMessage` stays null even though the message was saved through `mRecoverMessageDB`. The `lib_recovery_notify` event and the notification never fire. I'll adopt the new message when it is non-null and either nothing is cached or the id differs. The `hadRecover` gate still decides whether anything is shown. It returns false once the user closed the screen or the target package is installed, and the parser carries the saved done mark over for an unchanged id. So adopting on first load shouldn't re-nag anyone.

For the address, I'll pass `URL` through `UpdateUtils.getRequestUrl`. It returns `URL` unchanged when `server_url` is empty, so default builds behave as before. In the handler, `stop()` clears only `MSG_REQUEST`. A queued `MSG_SHOW` can probably still surface UI after stopping, so it should be cleared too.

Tests should pin down four things. With no cached message, a fetched message that still needs recovering is adopted and notified. A repeat of the same id does nothing. After `stop()`, no show runs. The request URL should follow `server_url` when it is set.